Users want to know whether a package is accepted by the simulation when a step calls a package-level application that takes no parameters. An example is an approving step made into a system activity that calls a "notify" application. This is a common shape, and nothing covers it right now. The only coverage is a simple map process running in its own simulation. The goal is coverage showing that such a package uploads into a fresh simulation, that a process can be started from it afterwards, and that the simulation is closed even if something fails.

The existing test builds its XPDL inline. It reads the zipped MAP JSON into a ZippedProcessDto, maps it with ProcessMapper into a Package and a PackageElement, and serialises the result through XpdlBuilderService.buildBy. A second test needs the same starting document, so I'll move that construction into a private static buildXpdl helper. The existing test will call the helper and otherwise stay as it is.

For the new case I'd rather not build a second JSON fixture. I'll take the generated XPDL and edit it as text. First I insert an Applications block holding a parameterless Application with Id notify, placed just before WorkflowProcesses. Next I add a Participant called system, of type SYSTEM, at the front of Participants. Last, inside the activity whose Id is approve, I swap the No implementation for a Tool that references notify with Type APPLICATION, and change that activity's performer from uczestnik_1 to system. That last edit has to be a non-greedy replaceFirst in dotall mode, so it only touches the approve activity and not the others. The risk with text edits is that they fail silently: if the builder's output changes, a replace may match nothing. To guard against that, I'll assert that the result contains Performer system before uploading anything. That check proves at least the activity rewrite took effect.

The test then creates a simulation under the TempDir home and uploads the package through getXpdlService().uploadXPDL. It creates an "order" process in package "simulation" and asserts that exactly one activity is opened. I'm assuming, and still need to confirm against the MAP fixture, that the first activity stays a manual one, so the process stops with a single open activity. The simulation has to be closed in a finally block so the temp directory is released whatever happens.

What this pins down is narrow: a parameterless package application referenced by a system tool does not break the upload or process creation. I'm not asserting anything here about what happens when the tool actually runs.